The globe-trotter pager no longer compiles now that the leaderboard and country-badge lists coming back in its response probably allow null entries. It should still build, fill its country list, and hand the vs-friends and top-hundred pages their data, without null rows ever reaching the country list or those child pages.

In the response observer, the pager appends allBadgesOfCountry into mCountryDetailsList and appends vsEveryOneList and vsFriendsList into its own lists. It then passes mVsFriendsList to the fragment at index 0 and mVsEveryOneList to the fragment at index 1 through setDataFromPager. The response lists now appear to hold nullable elements, while mCountryDetailsList and the child fragments' setDataFromPager probably still expect non-null items, so the calls no longer type-check. Sibling screens such as the flags, city and category pagers are getting the same treatment. I will drop nulls with filterNotNull at the point where data enters a non-null list: once on allBadgesOfCountry, and again on the two leaderboard lists when they are handed to the children. I will leave the vs lists themselves as they are, since they evidently accept nullable entries.

One subtlety is that filterNotNull returns a new list. The children will therefore get a snapshot rather than the pager's own mutable list. If either child relies on sharing that reference to see later appends, it needs a look. The index-0/1 ordering hand-off is unchanged. A test should feed a response containing null entries and assert that both child pages and the country list receive only the non-null items, in their original order.